The goods order screen shows the wrong orders after a reload. Coming back to the screen, a successful payment, a refresh broadcast, or returning from a comment always re-requests one fixed status at whatever page was last loaded. After scrolling to later pages, that page gets appended a second time. A reply meant for another tab can still hide the list shown now, and an empty later page never stops paging. Every reload should refresh the tab the user is looking at from its first page, and a reply for a tab no longer shown should be ignored.

Today four paths reload the list. The broadcast receiver, the Alipay handler on "9000" and onRestart all call getOrderInfo with pageSize, the current pageNumber and ORDER_STATUS, which stays 1 in this class. onActivityResult, on request 10000 with result 20000, asks for YI_WAN_CHENG at the current pageNumber. Only page 1 clears the list, so after a pull-up to page 3 a reload appends page 3 again. In the reply handler, only code "10000" is checked before the empty branch. That branch hides the list and toasts "没有…订单" for any status, even when another tab is shown, and it never sets mPageFinish. So the root cause is that the reloads are tied to a fixed status and a stale page number rather than to the tab on screen.

I'll route all four paths through one private reload helper. It sets pageNumber to 1, clears mPageFinish and requests currentPageIndex + 1, the status of the tab on screen. I could just change the status argument at each call site, but that would still reuse the stale page and keep appending. Clearing the adapter by hand at each site would duplicate what the page-1 path already does. Resetting to page 1 lets the existing clear-on-first-page logic do the work. For onActivityResult, the comment flow starts from the completed tab, so reloading the shown tab gives the same result without forcing status 4 onto whatever tab is visible.

In the reply handler I'll gate the whole "10000" branch on currentPageIndex + 1 == status, so a late reply for a tab the user has left changes nothing. onRefreshComplete stays before that check, so the pull header is still released either way. Inside, an empty reply with pageNumber > 1 means the list has run out. It sets mPageFinish and toasts "订单已全部加载" without hiding anything. An empty first page keeps the old behaviour of toasting "没有…订单" and hiding the list. One edge case: pageNumber is read when the reply arrives, not when the request was sent. If a reload overlaps an earlier pull-up for the same tab, the older reply is judged against the new page number, so this probably wants a look.

The same problem exists in MyOrderActivity, which hard-codes status 1 in onRestart and the pay handler, so it needs the same helper and the same gate. Tests should pin down four things. After loading page 3 and restarting, the list holds only page 1. A reply whose status differs from the selected tab leaves the list and its visibility alone. An empty page 2 sets mPageFinish and keeps the list visible. The comment result reloads the tab currently shown.